The distance dashboard screen works, but its code is hard to read. Variable names like CxMiles, KaMiles, cinstance, test, str, CX2, KA2, KA3 and CX2f say nothing about what they hold. The text fields also get redundant String.valueOf wrapping. The SharedPreferences file name is typed out as a literal here and in other screens. I want this code, and its siblings, cleaned up so the names describe their contents and the preferences name is defined in one place. What the screen displays must not change: the total miles, the CX and non-CX text, and the chart.

Today the dashboard's setup reads a JSON string under "customerString" from a preferences file whose name is the literal "shareCustomerString", and turns it into a Customer with Gson. It formats the rounded total miles with a "#,###,###" DecimalFormat. It reads the CX and KA carrier miles. The CX text is the rounded CX figure plus " miles travelled". The second text is the rounded total minus the rounded CX miles, so it counts every non-CX flight, not only KA. The chart instead takes the raw CX and KA sums as floats and sets its maximum to their sum. Nothing is broken. The trouble is that the names hide this. The second label's variable is called KA2 while it holds a non-CX difference, and the TextViews share names with the numbers going into them.

I want to rename things by meaning. The TextViews become cxMilesText and kaMilesText. The carrier totals become cxMiles and kaMiles. The difference becomes nonCxMiles, so nobody mistakes it for the KA sum. The chart inputs become cxChartValue and kaChartValue. The preferences object, the JSON string and the customer get plain names too. The name kaMilesText keeps its KA prefix, because it matches the view id KAmiles. I am not unifying the text and chart figures. That would change what users see, and this is meant to be a pure cleanup, so the existing comments describing the split stay.

The preferences file name should come from one shared constant, MainActivity.KEY, used by every screen that reads the customer. A typo in one screen would then be impossible. Tap1MapView and DashboardAirports read the same file, so they move to the constant in the same pass. I also need to confirm that KEY holds exactly the old file name. If it does not, saved data would seem to vanish. Other readers and writers of that file elsewhere in the project still need a look.

On the detailed behaviour, Math.round on a double returns a long, and the fully qualified java.lang.Math is needless because Math resolves to the same class. The String.valueOf around already-built strings does nothing, so I can drop it and concatenate the " miles travelled" suffix directly. For nonCxMiles, the subtraction of two longs lands in a double, as before. Formatting it with the same pattern gives the same grouping with no decimals. The chart cast to float and the max of CX plus KA are unchanged.

A check should pin down the unchanged output. Take a customer with a total of 1,000 and CX of 600. The first label should read "600 miles travelled" and the second "400 miles travelled". Large totals should still group, so 1234567.6 shows "1,234,568". The chart maximum should equal the CX plus KA sums. The same checks apply to the map counters and the airports count, all read from the same preferences file as before.